The pumpkin-structure generator in generateSurface finds its base height in a cluttered way. It declares j with no value up front, keeps x, z and y as throwaway temporaries, assigns j later through a redundant cast, and casts values that are already ints into the BlockPos. The goal is a tidier height lookup that is easier to read and places the pattern exactly where it lands today.

At present generateSurface picks i and k as chunkX and chunkZ plus nextInt(15). It stores i >> 4 and k >> 4 in x and z, passes them to func_72964_e, and calls func_76611_b(i & 15, k & 15) to get y. Only after that does it set the earlier-declared j to (int)(y - 1). Since y is already an int, that cast does nothing, and so do the (int) casts on i, j and k in new BlockPos. I plan to fold all of this into one declaration: j becomes the chunk lookup on i >> 4, k >> 4, queried at i & 15, k & 15, minus one. I also drop the casts. The existing comments about negative coordinates (i = -3 gives chunk -1, offset 13) and about the base row sitting one below the returned height still apply, so I merge them into one comment block. The biome equals check and the 900000 threshold stay exactly as they are.

Because this is only a cleanup, behaviour must not change. The random calls still run in the same order, i before k, so seeded generation stays identical, and the arithmetic shift and mask still handle negatives. The same cleanup is needed in the tree generator's func_180709_b, where y is first set to pos.func_177956_o(), overwritten, and found is set to false and then to true. A useful test fixes the Random seed, runs generation, and checks that the placed blocks match the current output, including for negative chunk coordinates.